In the module initializer, the version-state case that should mark a Bible version download as started sets a dialog-open flag that VersionState does not have. It should flip the state into downloading instead, so the version screen shows download progress.

Case 10 of ModuleInitializer casts its input to VersionState and calls copy with isDialogOpen = true. VersionState is a Java class. The version screen reads isDownloading and a progress value from it, and I see no dialog flag there. Case 11 already calls copy(false, 0) positionally, which only fits a copy whose first two parameters are isDownloading and downloadProgress. So case 10 should set isDownloading = true and leave downloadProgress as it is.

Because VersionState is Java, named arguments only work through a Kotlin copy extension. That extension needs to be reachable from this file. Another case in this file probably uses a copy on PickerState, so I also import app.bible.picker.copy rather than rewriting that case. I still need to check that the Java copy helper keeps the other fields when it is handed nulls. A test should pin down three things: case 10 turns on isDownloading with progress untouched, case 11 resets both fields to false and 0, and the rest of the state survives both copies.